The podcast detail activity, like the other detail slider screens, creates a banner ad view but never releases it when the activity closes. The ad view and its resources stay alive after the screen is gone. Each of these screens should clean up its ad when it is destroyed.

Right now, in onCreate the activity builds a PublisherAdView as a local variable. It sets the banner size and the ad unit id from SelectGame.add_id_1, then adds it to the layoutl LinearLayout. No field keeps a reference to it afterward. Because the activity has no handle on the view, it cannot call destroy on it when the activity ends. The ad view probably keeps loading or holding resources past the activity's lifetime.

I'll make mPublisherAdView a private field and have onCreate assign to it instead of declaring a local. Then I'll override onDestroy to call mPublisherAdView.destroy() before super.onDestroy(). The latest, heading and Podcast detail activities need the same onDestroy override, so all the screens behave the same way. The field is always set in onCreate, which runs before onDestroy, so a null check doesn't look necessary. A test should open and then finish the activity and confirm that destroy is called on the ad view.